In the transfer message bubble, the collected/uncollected appearance is sometimes wrong. When a message has an extension map but its state is not "已领取", neither the received nor the sent bubble resets its text or background. A recycled view can then keep "已收款" and the pressed background from an earlier message. Every transfer that has not been collected should show the default "转账给你" or "转账给 <name>" text with the normal background, so that users can tell which transfers are still pending.

On the receiving side, `bindContentView` looks at `localMap`. If it is non-null and `isGetRed` equals "已领取", the bubble switches to "已收款" and `red_packet_rev_press`. The `else` that sets "转账给你" and `red_packet_rev_normal` hangs off the `localMap != null` check, so it only runs when the map is null. A non-null map with a missing or different state leaves the view untouched. Because view holders get reused, that can show a stale claimed state. The fix is to read the state null-safely into a single value and branch on `"已领取".equals(state)`. That gives exactly two outcomes: claimed, or default. The nested null checks go away as well.

The sending side has the same gap. The defaults are set only when both `localMap` and `remoteMap` are null. When a map exists, the code reaches the `stateForen` comparison, and it sets "已收款" and `red_packet_send_press` only on a match. I'm adding an else there that restores the "转账给" text built from `UserInfoHelper.getUserDisplayName(message.getSessionId())` and `red_packet_send_normal`. I'm also correcting the comment, which claims the defaults apply only when both maps are null. I still need to check that the branches between those two points cover every non-null map combination, so that no path skips both assignments.

A test should bind the same holder first to a claimed message and then to an unclaimed message whose map is present. The default text and background must then be restored in both directions.